Two problems show on the product list. When scrolling, a row that earlier showed a product photo can keep that photo after it is reused for a product whose image file is missing, so the wrong picture appears next to the wrong name. Also, when the store's data file cannot be created (for example, a plain file sits where the camtest folder should be), the start screen should not fail silently or crash. It should tell the user why, naming db_my_store.txt, and show an empty list.

In the adapter's bind step, when the product's image file is not found, the code only logs "File not found". It never clears the ImageView, so a recycled holder keeps whatever bitmap it had before. The adapter now clears the image in that branch. I want the list test to pin that down. The current fixture gives "Gula Pasir" an empty image name, and that probably does not exercise the missing-file branch cleanly. So I am giving it "gula.jpg" and still writing only kopi.jpg, which makes record 2 name a photo that is not on disk. The existing check that position 1 shows no bitmap still holds with this data.

RecyclerView decides for itself when to recycle rows, so I will not rely on scrolling. I will take the ListProductStringAdapter from the list, create one holder with createViewHolder, and bind it to position 0 (Kopi, with a photo) and then to position 1. After that, imgPhoto's drawable must carry no bitmap. Without the clearing, the Kopi bitmap would survive and the test would fail.

The second case is a start screen whose data file cannot be created. I set this up with Fixtures.noStore() and write an empty file at Device.camtest, so the folder cannot exist. Then I launch MainActivity. The test should check that the latest toast mentions db_my_store.txt and that rv_records has no items. It has to treat a missing adapter as zero, because the activity probably never sets one on this path. The test must delete the stray file afterwards so later tests are not affected. The table screen gets the same check in its own test. How MainActivity reports the failure today still needs a look.